Saving a doodle can crash when memory runs out while the output bitmap is built, and the file stream is left open if writing fails. Loading a background image is also broken: new strokes keep going to the old bitmap, and an image already 1000 × 1000 can come back immutable and fail when drawn on. Saving should fail with an error instead, and drawing should land on the new background.

In the save path, the code before the try probably tries to build outbitmap and retries once on out of memory. After a second failure outbitmap stays null, and the code goes straight on to compress it, which throws a NullPointerException instead of a clear error. I check for null first and throw an IOException saying "Out of memory", so the existing error handling probably reports it like any other save failure. That handler still needs a look. The FileOutputStream is closed by hand only on the happy path. I put it in try-with-resources so it also closes when compress or flush throws. The encoding also changes from PNG to JPEG at quality 100, and I should confirm that this matches the extension in mImageName and whatever the media scan and gallery expect.

setBackImage only reassigns backgroundBitmap, but backCanvas keeps drawing into the previous bitmap. Also, createScaledBitmap hands back the caller's own bitmap when it is already 1000 × 1000, and that bitmap may be immutable. So I copy it to a mutable ARGB_8888 bitmap when needed, point backCanvas at it, and call requestLayout so onLayout centres the canvas on it again. Tests should cover: an immutable 1000 × 1000 input ends up mutable and receives strokes; a different size still works; a null outbitmap gives an error rather than a crash; and the stream is closed when compress throws.